The clock collection screen, which lists the clocks of a single category, is built from classes whose names are an unclear "SelteTo" word: the fragment, its adapter, the item data class and the item binding base. The name says nothing about what the screen does. That makes the code hard to find and read, and the tests that check the screen use the same opaque names. I want the screen and its supporting types to have names that describe a clock collection, with no change in behaviour.

Today the fragment reached through the home screen's third row extends BaseFragment with the fragment_clock_collection layout. The adapter inflates item_clock_collection. Yet the classes are called FragmentSelteTo, AdapterSelteTo, SelteToItem and BaseSelteToItemBinding. Only the type names are the problem, since the layouts already carry the collection name. I am renaming each of these classes to its ClockCollection counterpart, along with the related names that change with them: the generated binding used in the adapter, the nav args, the click listener and the local variable in SelteToItem.equals. I am keeping the fields, equality, hashing, parcel format and diff callback logic as they are. A plain rename keeps the risk low. Adding aliases or wrappers would leave the confusing name in place.

The behaviour to keep: equality and hashing use both clockImage and typeView. areItemsTheSame compares only clockImage. SelteToItem's toString changes its prefix to the new class name, which matters if anything matches on that text; that still needs a look. The Parcelable CREATOR and Creator keep the same read and write order. The navigation destination id stays R.id.fragmentSelteTo in the test's assertion. Renaming that id would touch the nav graph and other code, so I am leaving it.

In MainScreensTest I change the import and the casts. The test then checks that after clicking the third home row's second child, the shown fragment is a FragmentClockCollection. It also checks that the adapter's current list, cast to ClockCollectionItem, holds round_clock1 through round_clock12 in order. The other call sites, including the data binding layout variable types, probably need updating too, and I will search for any leftover SelteTo references.